The KTV chorus model classes, including NotifyUserListUpdateInfo and its nested UserUpdateInfo, map JSON keys through a field annotation from a custom JSON package. Other models use a similar annotation from a different package. The models should be mapped by Gson instead, with every JSON key name left exactly as it is, so that user-list notifications still decode the same way.

Right now NotifyUserListUpdateInfo marks each public field with JsonField from the json package: users, seq and online_num on the outer class, and uid through delta on UserUpdateInfo. RoomInfo and RoomListInfo use a JsonField from a serialization package instead, so the models depend on two separate custom annotation sources. I am moving all of them to Gson's SerializedName and keeping the value strings as they are. If I renamed the Java fields to match the keys, onlineNum, nickName, micIndex, onstageState, roomId and loginTimeStamp would stop matching, and the public field names would change for callers that read them directly. The annotation keeps the keys and the names separate, so only the import and the annotation name change. The field types, including seq as a String and the ArrayList for users, stay as they are.

The same swap has to happen in NotifyUserStateUpdateInfo, NotifyRoomStateUpdateInfo, RoomInfo and RoomListInfo, and probably in any other model that imports either JsonField. The code that does the parsing also still needs a look, to confirm it builds a Gson instance and no longer calls the old reader. Gson needs to be declared as a dependency. A test should parse a sample user-list payload. It should check that snake_case keys like mic_index and login_timestamp fill the matching camelCase fields, that users stays null when the key is missing, and that seq comes back as text.